Changing the password for a 紫金 (zijin) account, screen kind 4019, fails or targets the wrong account, because the request does not say which host zijin account it is for. The 4018 query already carries this. The change request should identify the account the same way.

Right now, on submit, tztActivityJyUserpwd fills changeData, ORs in m_pwdtype when needed, and builds mStrReq with ExchangeDealRequest.GetChangePWData(changeData, ""). Then it shows the "正在提交修改,请稍候.." message and calls RequestData. That path is the same for every ActivityKind. So for 4019 the server gets a normal password-change packet with no zijin account, and probably cannot tell which account to change. The related 4018 query sends the host's zijin account, so 4019 should send the same value.

I will append a "ZJAccount=" field with tztHtscStruct.strZjAccount and a trailing "\r\n" to mStrReq, only when ActivityKind == 4019. I won't change GetChangePWData, because other screens share it and the empty second argument suggests it is not meant for this. I still need to check that GetChangePWData ends its output with a line break, and what happens if strZjAccount is empty or null. A test should confirm that 4019 requests contain the field and that other kinds do not.